The birthdate popup's WebView error handling checks error codes against bare numbers (-2 and -1) with comments explaining what they mean. This is hard to read and easy to get wrong. The checks should use the platform's named WebView error codes, and their behaviour must stay exactly the same.

Both onReceivedError overloads in KwsBirthdatePopupActivity decide whether to load the error page by comparing errorCode to -2 and -1, with inline comments naming them host lookup and unknown. The comments do the work a name should do. The same cleanup is happening elsewhere too: the guest-login callback replaces its literal -5 and -3001 with AuthPlatform constants. Here the literals are the WebViewClient codes, so I use ERROR_HOST_LOOKUP and ERROR_UNKNOWN. These handlers are probably overrides inside a WebViewClient subclass, so the names should resolve without qualification or a local copy. I still need to confirm that. If so, I reuse the framework constants rather than define private ones, which could drift from the platform.

Nothing else in the conditions changes. The request-based overload still requires isForMainFrame, and both still skip when isErrorPageLoading or isPageLoadingFinished is set. A test should pin this down. A host-lookup or unknown error on the main frame before the page finishes loads the error page once. Other codes, subresource errors, and errors after the page has finished do not load it.